In the main activity test, the home-screen assertions spell out the fully qualified `android.view.ViewGroup` each time it is needed. The rest of the file uses normal imports, so these calls are noisy and inconsistent. The test should read cleanly while still checking exactly the same things.

The test in MainActivityTest finds four rows: linear_townhall, linear_builder, linear_privacy and linear_rateus. It casts each row's first child to TextView and compares the labels against the expected strings. It also checks that ad_view_container has exactly one child. In both places the type argument for findViewById is written as `android.view.ViewGroup`, while View, TextView and WebView are imported at the top. The obvious fix is to import ViewGroup next to View and use the short name.

This is purely cosmetic. The assertions, the expected labels and the child count of 1 must stay exactly as they are, and the title check for "Base Layouts" is left alone. I'll keep the new import in alphabetical order within the android.view group. No new test is needed; the existing test still passing shows that nothing in its behaviour changed.